Playlist rows quietly skip the description and playback-state text whenever those views are missing, so a broken row layout shows nothing instead of failing. Every row layout has these views, so binding should always fill them, and the current row's state label should come from one place.

Right now onBindViewHolder guards holder.description and holder.state with null checks. It sets the state label only when the row is the current index and playlist.state is non-null, and clears it otherwise. Those guards suggest some row layout lacks these views, but if every layout backing RowHolder has them, the checks only hide mistakes. A layout that loses a view would bind silently with missing text instead of failing at once. I want binding to assume the views exist. I also want the current row's label to always go through stateText, leaving the empty-string branch for non-current rows only.

Dropping the playlist.state null check means stateText may now get null for the current row. I still need to check that stateText handles null, probably by returning an empty or idle label. I also need to confirm that every layout RowHolder inflates really has description and state views. Description visibility and the activated flag stay as they are. A test should bind the current row with a null state and with a real state, plus a non-current row, and check the label text in each case.